We need a regression test in ShellTest for how the background save service behaves when the main activity stops. If the user opens one of the app's own pages (for example RQZSecondActivity), the service should keep running. If the user leaves for another app, such as the launcher, the service should stop itself. Nothing checks this today, so the behavior could break unnoticed.

The existing back-press test in ShellTest checks one exit path. It finishes MainActivity, asserts that the WangLaiSaveService reports isStoppedBySelf, and destroys the service controller. Leaving the activity through onStop is not covered. How MainActivity tells the two onStop cases apart still needs a look. It probably asks ActivityManager for the running tasks and compares the top activity's package with our own. So I'll drive the test through Robolectric's ActivityManager shadow. I'll set a single RunningTaskInfo whose topActivity is RQZSecondActivity, then pause and stop the controller, and assert that the service has not stopped itself.

Next I restart and resume the activity and mutate the same RunningTaskInfo object in place so topActivity points at the Android launcher. I reuse the object because the shadow probably returns the list I gave it. A second pause and stop must then leave the service stopped by itself. The test ends by destroying the activity controller, setting it to null so shared teardown doesn't act on an already-destroyed activity, and destroying the service. The back-press test already ends with service.destroy(), so it needs no change. This needs imports for ActivityManager, ComponentName, Context and Collections.